The settings list content lambdas, and the rest of the Compose UI code, type their composer argument as `R.p_2`. That name is unclear and tells a reader nothing about what the object is. Helpers such as the view-model resolver and the error renderer, plus the screens they call, are moving to the Compose runtime's public `Composer` type. The settings list should follow so its casts match those signatures and the code builds as one consistent whole. Rendering, skip checks and recomposition behaviour in every list item must stay exactly as they are.

`SettingsListItems` implements `r3.f_2`, and its three-argument method switches on `selector`. Most cases treat the first argument as an item scope `z.c_2`. Case 4 and the default case instead take a `y.M` called `innerPadding`. In every case the second argument is cast to `R.p_2` and used as the composer, and the third is read as the changed-bits integer. The item cases skip work only when `(changed & 17) == 16` and `composer.x()` returns true. The padding cases use a separate check on the bits in mask 6. Each case passes that composer on to further composable calls.

The problem is the static type of the composer. Elsewhere, `ViewModels.resolve`, `ErrorRenderer.renderError` and the screen entry points are having their parameter changed from `R.p_2` to `Composer`. Calls such as `AppScreensKt.SwipeBackground` and `AppScreensKt.DownloadsScreen` already receive `(Composer) composer`. Any case here that still holds an `R.p_2` and hands it to one of those helpers will stop compiling, or will need an extra cast at every call. The simplest consistent fix is to declare each local as `Composer` at the point where it is cast from `Object`.

I am keeping the `r3.f_2` method signature as it is, since it takes plain `Object`s. The only thing that changes is the local cast inside each case. I am adding a single `androidx.compose.runtime.Composer` import rather than spelling out the fully qualified name twenty-six times. Nothing else in the switch moves: the mask constants, the `Intrinsics.checkNotNullParameter` calls, the comments about the bit rules and the `unit` returns all stay put. That keeps the change mechanical and easy to review. I also considered leaving this file on `R.p_2` and casting only at the boundary calls. That would spread two names for the same thing through one method, which is the confusion this work is meant to remove.

The one real risk is the member calls. The code calls `x()` and `L()` on the composer, and probably other single-letter methods further down in each case. These now have to resolve against the type I am casting to. I still need to check that `Composer`, as the project sees it, exposes those same members with the same meaning. Presumably `R.p_2` either is that type or implements it, but I will confirm this before relying on it. At runtime the cast only succeeds if the object the caller passes really is a `Composer`. If the declared type compiles and every caller supplies the runtime's composer, the behaviour is unchanged.

The same substitution is needed everywhere the composer crosses a boundary. That includes sibling lambdas such as `SignInScaffoldContent`, `TopBarContent`, `SignInBlockContent`, `SignInLambdas`, `DeferredComposable`, `DownloadsTopBarContent` and `BackIconContent`; `BackIconContent` also drops its `R.p_2` import. The test helpers in `AboutScreenTest` and `ScreenTestSupport` also cast the composer they pass to the screens. Helpers like `ComposeSheetUtils.caption` and `O.V0_2.a` receive this composer too, so their parameter types need a look to make sure they accept `Composer`.

For tests, compilation is the main guard, but I want behaviour pinned as well. A screen test that renders the settings list should check that each item's content still appears in the printed output. Ideally it should include an item rendered through case 4 or the default case, so the padding path is covered. A recomposition check should confirm that items with changed bits of 16 and a skippable composer still skip. The existing about-screen and navigation screen tests should keep passing unchanged apart from their casts.